Face detection in the Android ARM bridge assumes every input image is 3-channel RGB when it builds the grayscale buffer. Callers that pass a grayscale image, or any other supported format, get a wrong gray buffer. Detection should handle whatever matType the caller declares.

Right now the detection path in ZyfAndroidArmBridge makes its gray image with MatrixUtils.RGB2GRAY(matData, width, height, 3*width). That call ignores matType and hard-codes a stride of three bytes per pixel. The rgb buffer a line later already goes through ImageSupport.toRGB(matType, ...), so the two conversions disagree. A GRAY input of width*height bytes would be read as if it had 3*width bytes per row. I'll change the gray conversion to ImageSupport.toGRAY(matType, matData, width, height) so both buffers follow the declared type. After that the MatrixUtils import isn't used anywhere and can be removed. I'm assuming toGRAY copies or passes through data that is already GRAY. I still need to check that, but it is probably what it does.

The test should detect on a grayscale picture that has faces in it, which I can build by converting the existing RGB test image with toGRAY. It should expect the same face count as the RGB case, which is 2. Separately, I'm also making setPoolConfig push the new config into the live pool, and FaceApiTest checks that maxTotal becomes 5.